Registering a result callback on the action provider looks different at every call site: getAction(...).bindTo, setOnResult, setCallback, callbacksFor/addCallback, observe/subscribe, listen and of. Callers should use a single, consistent way to register a callback so the code is easier to read and maintain.

In ReceiptDetailsFragment, onCreateView$lambda$5 gets the PermissionRequest entry from the action provider with getAction and attaches a SaveReceiptCallback through bindTo. It then builds a PermissionRequest for WRITE_EXTERNAL_STORAGE and executes it. Elsewhere in the project the same job is done with setOnResult, setCallback, addCallback, subscribe, onResult, or even execute, as in InactivityLogoutFlow. That last one reads as if it runs the action rather than registering a receiver. The root problem is that the provider offers several overlapping entry points, so every caller picked a different one.

I am settling on forAction(Class).setCallback(callback) as the single form and updating this fragment to use it. The order stays as it is: the callback is registered before execute dispatches, so the permission result has a receiver when it arrives. The other callers have to move to the same form. Callback method names such as call and onActionResult change to onResult, which probably means the ActionCallback interface changes too and needs a look. A test should check that a result delivered for PermissionRequest reaches the SaveReceiptCallback registered through forAction(...).setCallback.